The StockParams constructor that takes a defaults mask ignores the values callers pass in. Any field whose mask bit is clear comes out null, and the null checks right after then throw. Callers who supply their own item IDs or stock data should get those values kept, with defaults applied only to the fields flagged in the mask.

Right now the mask constructor overwrites every parameter before anything reads it. A set bit gives the default: an empty string for mainItemId and subItemId, a new ArrayList for unitWiseStoreStockDataList, and the literal "unitWiseStoreStockData" for unitWiseStoreStockData. A clear bit gives null. The comment even says the passed values are unused. The Intrinsics.checkNotNullParameter calls then run on those reassigned locals, so any clear bit makes the constructor fail even when the caller passed a real value. The mask is meant to mark which arguments to replace with defaults, so a clear bit should keep the argument. I'm changing each null branch to fall back to the matching parameter and keeping the bit positions 1, 2, 4 and 8 as they are. The null checks stay. A caller that passes a real null with its bit clear should still fail, which is correct for non-null fields.

A test should build the object with mask 0 and check that all four passed values survive. It should also try a mixed mask, for example 1 or 4, to confirm that only those fields take defaults. Passing null with the bit clear should still throw.